The category popup list no longer compiles or binds correctly. The normal category item layout's view is now exposed on its generated binding as `rootContainer`, but the adapter still refers to `rootContainerAlias`. Type 2 rows need to keep showing the category name, with selected and unselected colours, background and border, using the current binding.

In the adapter's convert step, only rows whose view type is 2 are bound. For those rows it gets a GoodsNormalCategoryItemBinding and sets four things on a single view: the text colour (primary_color when `item.isSelect`, otherwise black_text_color_3), the text from `categoryName`, the background (#DFF7E6 when selected, #EEEEEE otherwise) and, through `applyBorderColor`, the border (#01B755 when selected, #EEEEEE otherwise). Today the code reaches that view as `rootContainerAlias`, and the generated binding now exposes it as `rootContainer`, so the references fail.

The fix is to rename all four references to `rootContainer` and leave the colours and branching alone. The other option would be to put the old id back in the layout, but the layout is probably meant to be the source of truth, so I'll match it. I still need to look for any other use of `rootContainerAlias` across the project, and to confirm that `applyBorderColor` is defined for the view type behind `rootContainer`. A test should check that a selected row and an unselected row get the expected text, text colour, background and border. Type 1 rows stay unbound.